The post list adapter is cluttered with single-use local variables that exist only to be read once on the next line. Examples are the two bookmark drawable holders used to pick an icon, and the copies of item.itemTitleTrans and item.itemDescTrans, spelled "trasTitle" and "trasDesc", taken only for a null-or-empty check in the grid and list cards. These make the compose code longer and harder to scan, and the misspelled names add noise. The request is to tidy this up with no change in behaviour: the same icons, the same translation triggers, the same rendering.

In AMSPostListComposeAdapter the bookmark icon is chosen by first storing R.drawable.nc_bookmark_unselect and R.drawable.nc_bookmark_select in two locals, with blank lines around them. The code then picks between them on isSaved.value. In the grid and list card bodies, both the title and the description copy item.itemTitleTrans or item.itemDescTrans into trasTitle or trasDesc. Each copy is checked once with isNullOrEmpty() before AMSLanguageUtils.downloadLanguageModel is called with the matching translation callback. None of these locals is read anywhere else, so they add indirection and nothing more.

I plan to inline each one at its only use. The drawable choice becomes a single conditional on isSaved.value that yields the select or unselect resource directly. The four translation guards read item.itemTitleTrans.isNullOrEmpty() or item.itemDescTrans.isNullOrEmpty() on the property. I am not pulling these into a shared helper. Each guard pairs a different source string with a different callback: GridCardTitleTranslation, GridCardDescriptionTranslation, ListCardTitleTranslation and ListCardDescriptionTranslation. A helper would need both as parameters and would save little. The goal here is to make the code smaller, not to add structure.

Inlining is only safe if the value read is the same, so I need to check whether the property could change between the old local assignment and its use. In each case the copy is taken on the line just before the check. Reading the property directly inside the same composition should give the same result. If itemTitleTrans and itemDescTrans are plain data-class properties, which is probably the case, smart casting is not involved because isNullOrEmpty handles null itself. The rememberSaveable initial values still use item.itemTitleTrans ?: fallback as before. The Log.e call on shownDesc and the rest of the card layout stay as they are.

The product list adapter has the same pattern: getAddToCartVisibility(item) is stored in a local that shadows the function name and is then tested. I'll inline those two call sites in the same way so the two adapters stay consistent. No test needs new assertions, since behaviour is meant to be identical. A quick check should still confirm three things: saved posts show the select icon and unsaved posts the unselect icon, translation downloads still fire only when the translated field is null or empty, and the add-to-cart controls appear under the same conditions.